In the selected goods list, the member price and regular price display goes wrong for some values. A price with no decimal point shows only its first character, and a price ending in a bare dot crashes the screen. Prices should always display correctly.

In `SelectedGoodsAdapter`, both `item.member_price` and `item.price` are cut with `substring(0, indexOf(".") + 2)`. For "8.90" that gives "8.9", as intended. When there is no dot, `indexOf` returns -1, so the end index is 1 and "12" shows as "1". When the dot is the last character, as in "8.", the end index is 3 on a string of length 2, and `substring` throws. The existing comment even admits the throw.

I'll keep the string truncation rather than parsing into a number and formatting it. Formatting would round instead of cut and would change how existing values look. For each field, a missing dot now means the end index is the full length, and otherwise I clamp `it + 2` to the length. That keeps "8.9" from "8.90", shows "12" whole, leaves "8." as is, and turns an empty string into an empty string. I'll apply the same rule to both fields and update the comment.

Tests should pin down "8.90", "12", "8." and "" for both prices.